After logging in, the pre-reservation form opened from a deal does not have the user's e-mail and names filled in. It only gets them once the home screen has refreshed the profile. Logging in alone should be enough for the form to be pre-filled, leaving just the dates for the user to enter.

On a successful login, LoginFragment saves the token-encrypted available balance into getGrouperBalance, sets getGrouperSecure to 3, and shows the success toast. It does not save anything about the user's identity. Name, last name and e-mail probably reach PreferenceUtil only through the home screen's profile refresh. So if the user logs in from a deal and goes straight to the pre-reservation form, the form finds no e-mail and treats the user as unknown. The fix is to write user.profile.first_name, user.profile.last_name and user.email into getGrouperName, getGrouperLastName and getGrouperUserEmail at the same point where the balance is stored. The login response already carries the user, so no extra request is needed.

One edge case needs checking: user.profile might be null for some accounts, which would make this code throw. In the tests, the openDealLoggedIn helper no longer needs to pause and resume MainActivity or wait for the e-mail to appear. A test should check that after logging in from a deal, the form shows "ana@example.com" and refuses submission only with the date prompt.